The edit-profile header background screen misbehaves once its view is rebuilt or the image list is refreshed. Reopening the view can crash when the kept root view has no parent. Leaving the screen can bring the contextual action bar back up. After each successful fetch, one tap on a background can be handled more than once. A refresh also throws away the user's pick and falls back to the image that was preselected on entry. The screen should rebuild without crashing, stay closed once the user leaves, react to each tap once, and keep the chosen background across refreshes.

Right now onCreateView keeps the inflated rootView between calls. When the view already exists, the code casts rootView.getParent() to a ViewGroup and removes the view from it without checking. If the view was already detached, getParent() returns null and this throws. The method then always calls getActivity().startActionMode(this). setupRecyclerView runs from onCreateView and again after every successful fetch. Each time it looks up the RecyclerView, adds a new RecyclerTouchListener, builds a new adapter and selects preSelectedProfileImage.

Each symptom has its own cause. The parent removal needs a null guard. The action mode comes back because popping the fragment in the exit path can rebuild the view, and that starts a fresh action mode while the screen is going away. I will add a leaving flag, set it just before FragmentUtils.removeLastFragmentFromStack, and skip startActionMode while it is set. The flag is never cleared, which I think is fine because the fragment is on its way out at that point. When leaving is set, actionMode stays at whatever it held before. Any code that finishes or uses actionMode after that should be checked so it still copes.

Taps are handled more than once because listeners pile up on the same RecyclerView: rootView is reused, so findViewById returns the same instance every time. I could move listener setup into onCreateView or keep the listener in a field and remove it first. A simpler fix is to compare the found view with the current recyclerView field and attach the listener only when the view instance changes. That gives one listener per list view and leaves the fetch path alone. For the selection, I will read adapter.getSelectedImage() from the old adapter before replacing it and restore that value. preSelectedProfileImage is used only when nothing is selected yet. Whether setSelectedImage still highlights the right item after a refresh replaces the objects probably depends on how the adapter compares images, and that needs a look.

A test should check four things. A second onCreateView with a detached root view must not throw. After the exit path has run, rebuilding the view must start no action mode. Two fetches in a row must leave one tap triggering the click handling once. A selection made before a refresh must still be selected after it. The first load should still show preSelectedProfileImage.